The style-tab click listener in the photo editor still colours its tab labels through the old colour helper and fills the options list with the old adapter call. These no longer match the reorganised editor activity and utilities. Switching to the style tab should work exactly as before: style items listed, tab colours and backgrounds swapped, panels toggled.

Right now ShowStylePanelClickListener sets the first layout's background to drawable 2131165414 and the second's to 2131165413. It then loads ImageEditActivity.getStyleItems into the shared options adapter through setItems. It colours firstTextView with 2131034142 and secondTextView with 2131034286 via ColorHelper.setColor, and finally hides firstPanel and shows secondPanel. The tool-bar colouring now lives in the utils class that also builds paths, so these calls need to point there. The adapter's fill call probably also needs to become setData so it matches the editor activity.

I could keep a small ColorHelper that forwards to the new helper. I would rather have one entry point, because ShowTextPanelClickListener and ResetToolsClickListener move to the same calls and no caller would be left. Every colour and drawable id stays as it is, so the style and text tabs still mirror each other. I still need to confirm that the new colour method accepts a TextView as well as an ImageView. A test should pin down that clicking the style tab gives the adapter the style items, applies both label colours to the right views, and leaves firstPanel GONE and secondPanel VISIBLE.